Several test helper classes keep their own copy of the same code. Each one tracks started screens and tears them down, and each has its own loop that runs the main looper until a condition holds. The copies can drift apart, and a test can leave a screen alive that catches a later test's events. This code should live in one shared place, and each helper should keep its current behaviour and timeouts.

PostDetailTest, FindTests and OldTests each hold a static list of ActivityController. start builds the screen with Robolectric.buildActivity(...).setup() and records it. closeAll then pauses, stops and destroys every recorded screen and clears the list. FindTests, UserTestBase, Screens and Home each have their own polling loop that calls TestSupport.idleFor(50) until a deadline. Apart from the failure message, the only difference is the timeout: 10000, 8000, 20000 and 15000 ms. I am moving the controller list, the start method, the teardown and a waitUntil that takes the timeout as a parameter into TestSupport, which every one of them already imports.

I keep the thin start and closeAll wrappers in each class instead of rewriting every call site. That keeps the change small. FindTests and OldTests still do their extra cleanup after TestSupport.closeStarted(): logging out the user, refreshing Retrofit, and clearing SPUtils. Each wait helper passes its old timeout. The failure message now gives the timeout in ms, where some copies said seconds and UserTestBase gave no number. Since there is a single list, closing the screens in one class also closes screens started through another class. That is fine as long as tests do not interleave. The existing suites should still pass unchanged.